In the custom card-copy snackbar, the background is cleared by passing the bare number 0 to setBackgroundColor, with a comment explaining that 0 means transparent. Readers have to decode that literal. The call should say plainly that the background is transparent, with no change in behaviour.

In CopyCardNumberListener, the snackbar's own SnackbarLayout gets setBackgroundColor(0) so only the inflated card is visible. Zero as an ARGB int is alpha 0, so it really is fully transparent. The problem is only readability: the literal needs a comment to explain it. Android already provides Color.TRANSPARENT, whose value is 0, so swapping it in keeps the exact same pixels and makes the intent obvious at the call site. That means importing android.graphics.Color. I'm not adding a local constant or a colour resource, because the framework constant already is the name for this value.

The same bare-zero pattern sits in AdvanceWebView.init, so I'll change that one too for consistency. The comment above the snackbar call still says "Colour 0", which now reads oddly and probably wants rewording. Nearby, the -2 for WRAP_CONTENT is the same kind of magic number but is outside this task. Behaviour doesn't change, so no new test is needed; an existing UI check on the snackbar background, if one exists, should still pass.